The maps test no longer matches the map page. It still reaches the shapes through `k._fcvmap._map`, but the page now exposes its map as `k._fmap`. It also waits on the map view's own show-grid getter instead of on what the program keeps. The test should check the same four shapes and line ends as before, and confirm the grid option by its persisted `ShowGrid` setting.

Today the test waits until `k._fcvmap._map.fShapes` holds 4 shapes. It reads their type and name, and casts element 0 to `mapshapeline` to check the line's end coordinates. The map page now probably holds its map directly in `_fmap`, so every access should go through `k._fmap.fShapes`. The expectations stay as they are: a line first, then the images PointX, JO61UX and JO62QM, and the same coordinates within 0.001. Only the path to the shapes changes.

After ticking the checkbox and pressing OK, the test first waits on `k._fcvmap._getshowgrid()` and then asserts once that `_osm_key` stores "1" for "ShowGrid". That getter lives on the old view field, so I should not keep it. The stored setting is the outcome that matters. I could assert it right after the press, but the OK may be handled later on the UI thread, and a plain assert could run too early. So I fold the check into the `waitUntil` itself with the same 5-second limit: it polls until `String.valueOf` of the key equals "1". If the value never comes, the wait times out, so a missing write still fails the test. I still need to confirm that `waitUntil` fails, rather than simply returning, when the limit runs out.